The introduce fragment's view fields carry bare @BindView annotations with no view ids. As a result the base class says nothing about which layout view backs each field, and it can't line up with the binding class that looks views up by id. The fourteen fields cover the info, title and logo views, the prev/next controls and their pending views, and the five page indicators. Each should state its layout id, so binding is correct and readable and renaming a field or an id stays a single, obvious pairing.

Right now every field in IntroduceBaseFragment, from infoTextView through titleTextView, is marked with @BindView but gives no argument. ButterKnife's annotation needs the id of the view to bind. Without one, nothing in this class ties a field to a layout element. The binding class pairs fields with ids like R.id.imageView_introduce_logo and R.id.textView_introduce_title, and its comment says those pairs must match the fields here. Today that match only lives on the binding side. It also goes through the unclear helpers f.c.a and f.c.b, not ButterKnife's own utilities.

I'll give each annotation its id, using the names the binding class already uses. The text views get textView_introduce_info, _next, _prev and _title. The image views get imageView_introduce_logo, _next, _prev and pageIndicator1 through 5. The pending views get view_introduce_pendingNext and view_introduce_pendingPrev. That means importing com.cyrevo.PointBlank.CompanionApp.R. Its casing differs from this class's own com.cyrevo.pointblank package, so the import has to be spelled exactly. On the binding side, the helper calls become Utils.findRequiredView and Utils.castView from butterknife.internal. I could leave the helpers as they are and only annotate, but then the two sides would still read differently.

The easy mistake is swapping similar ids, such as imageView versus textView for next/prev, or the pending views. Each annotation must match the id the binding class uses for that field. A test should inflate a subclass's layout, bind it, and check that every field is non-null and has the expected view type. It should also check that pageIndicator1 through 5 map to distinct views in order. Any subclass layout probably still needs a check that it contains all fourteen ids, since required lookups fail when one is missing.